On the Animations settings screen, choosing a launch animation style such as "Плавный зум" gives no way to see what it looks like. Add a preview of app icons that plays the chosen launch animation on the tapped icon, so users can compare styles before committing.

Today the Animations screen only stores the chosen style. The existing test opens "Анимации", selects "Плавный зум" and checks that prefs(activity).appAnimationStyle becomes AppAnimationStyle.FLUID_ZOOM. Nothing on the screen shows the style. I want a small preview row of icons with a caption, "Нажмите на значки для проверки", where tapping an icon runs the selected launch animation on that icon and the icon then returns to normal. The Compose UI for the preview is probably in the settings screen's composable, and I still need to check that it reads the live preference rather than a cached value.

In the test, I locate an icon by walking LauncherHost.nodes in order. I keep the last clickable node with no text, and I stop when I reach the caption. If the caption never appears, the test fails. I invoke the icon's OnClick semantics action and idle with LauncherHost.idle(). Then I assert that the icon's root-bounds width matches its width before the tap, within 0.5. The animation frames run on real time, so the test does not check the middle of the animation. It only checks that the icon ends up back at its normal size.